The comments on the right-side interface walk in RuleCompare and on compareAttribute_XA no longer describe what the code does. They mention a marker match and comparing with !=. They should say the walk ends at the left type and that XA values are compared by their text, so readers don't misjudge diff results.

The loop that climbs the right object's interface hierarchy says it ends on a diff, on a marker match, or when no interface at a level is assignable. It is unclear what "marker" means here. The stop I expect is reaching the left type, and I still need to confirm that against the loop body before rewording it. The javadoc on compareAttribute_XA says values are compared with !=, which for object types means comparing references. The wanted meaning is a comparison of their text, and I should check that the method body really does that. I am keeping the presence rule from hasXA and the note that absent on both sides records nothing.

The same wording is being fixed in the sibling compare classes, so I am phrasing this one to match them. This is a comment-only change. If tests exist, they should pin down three things. Two distinct XA values with equal text produce no diff. Absent on both sides records nothing. The interface walk stops at the left type.